The anti-addiction tips screen looks up its layout and views through an AppResources holder instead of the R class generated for the happy.muchglad.red package. Other activities in the app are being moved to that generated R class as well. This screen should resolve its layout, title text, close button and confirm button from the same place, so resource references across the app stay consistent.

Right now AntiAddictionTipsActivity imports app.AppResources. It uses it in getLayoutId for the timeout-tips layout and in onCreate for tv_content. It also uses it in initData for iv_close and tv_confirm, which get their click handlers through QfqFunctionUtil.setClickEvent. RealNameAuthActivity imports the same app.AppResources. NewcomerRewardActivity and DebugInfoActivity import app.main.AppResources. All of them are switching to happy.muchglad.red.R, so this class should switch with them. I could keep a separate holder for this one screen, but it would be the odd one out. And if AppResources is on its way out, a leftover import here would break the build.

The fix is small. I swap the import for happy.muchglad.red.R and change each AppResources.layout or AppResources.id reference to R.layout or R.id. The resource names stay as they are: pub_anti_addiction_4_activity_anti_addiction_timeout_tips, tv_content, iv_close and tv_confirm. While editing the imports I'll also drop the stray blank line after the StringDecoder import. One thing to check is that every one of those names exists in the resources packaged under that R class, or the build will fail. I still need to look at how AppResources was defined and what else uses it. A test should open the screen, confirm the layout inflates, and check that close and confirm still fire onCloseClick and onConfirmClick.